On the order detail screen, the "删除订单" button and the payment time line sometimes stay hidden even when the order is in a state that should show them. This seems to happen when the screen's views were hidden earlier. Both should reliably appear when the order's state calls for them, so users can delete finished orders and see when they paid.

The order detail handler sets visibility on its views per state, but only in one direction for some of them. For tvPayTime, the state == 1 branch sets it GONE, while the else branch only sets the text and never makes it visible again. If the view starts hidden, or was hidden by an earlier render of this screen, the payment time never comes back. In the state-5 branch, tvFirstOrder gets its text "删除订单" but is never explicitly shown, so it likely stays hidden if another branch or the layout hid it.

The fix is to set VISIBLE explicitly where the views should appear, next to the existing text assignments. That keeps each branch self-contained instead of relying on layout defaults. I'd check the other state branches for the same one-sided visibility handling; these two are the ones I'm fixing now. A test should load a state-1 order and then a state-5 order into the same activity, and assert that both views are visible afterwards.